In the multiple-image adapter, local variables have unclear or misleading names: the first image picked from `mArrayUri` is called `selectedImage1`, and the key in the loop over `mArrayUri` entries is called `tipo`. These names make the code harder to read. Rename them to say what they hold, with no change in behaviour. Matching cleanups are happening elsewhere in the app.

In the branch where images remain in `mArrayUri`, the code takes the first key, loads it into `add_image_gallery` with Glide, logs its description, puts that description in `desedit`, and sets `currentImageIndex` to 0. The name `selectedImage1` wrongly suggests the image the user selected, or a numbered series. In fact it is simply the first entry in the map's key set, so I'll call it `firstImage`. In the logging loop, `tipo` is a Uri key and doesn't describe anything, so `uri` fits better. I'll keep the log tag and message text exactly as they are, including the "cureentposstipo" wording, so anyone searching logs finds the same output.

This is a rename only. Both names are local to their blocks, so nothing outside the method depends on them. I just need to update every use within each scope. No behaviour changes, so there is nothing new for a test to pin down beyond confirming the adapter still compiles and the preview still shows the first remaining image after a removal.